Several view fields across the activities have misleading, misspelled or crude names. AreaActivity's area list is called lvCity, GoldHistoryActivity has llFuck, and GiftDetailActivity has tvGIftName. They should get clear names that say what each view is, so the code reads honestly and is easier to maintain.

In AreaActivity the ListView bound to R.id.listview_area is named lvCity. The screen lists areas, though, and setupListView wires it to an AreaAdapter, so the name misleads. I'm renaming it to lvArea. The @BindView field and its uses in setupListView change. AreaActivity_ViewBinding also has to change: it assigns target.lvCity in the constructor and nulls it in unbind(). Both now refer to lvArea.

The description string passed to Utils.findRequiredViewAsType has to change too. It names the field in the error thrown when the view is missing or has the wrong type, and a stale name there would confuse debugging. I keep the resource id as it is, so no layout changes. The same applies to layoutUserInfo and tvGiftName in the other binders, where R.id.ll_fuck stays for now. Any other references to the old field names still need a look. A check should confirm that the bindings compile and that the area list still gets its adapter and click listener.